The freestyle collage test picks the photo chooser's list by taking the first RecyclerView whose adapter reports at least three items. That can land on the wrong list, such as a hidden one or one that isn't the photo grid, and then the taps that select three photos go to the wrong place. The freestyle test should find the visible photo grid the same way the collage test already does, so both tests agree.

Today FreestyleJobsTest has its own private findList helper. It walks the decor view tree and returns the first RecyclerView that has a non-null adapter with getItemCount() >= 3. It doesn't check that the view is shown, and it doesn't check the layout manager. So in CollageSelectActivity any other RecyclerView that comes first in the tree and holds three or more items wins. The loop that taps children until count_text_id reads the "3 of 9" selected_count_format string then works on that list. CollageJobsTest already has findGrid. It requires isShown(), a GridLayoutManager, and an item count above zero, which is the right description of the chooser grid.

I'll make findGrid package-private in CollageJobsTest, call CollageJobsTest.findGrid from the freestyle test, and delete findList. This is better than copying the stricter checks into findList, because keeping two copies lets them drift apart. Both test classes probably share a package, which package-private access needs, but I still need to check that. The grid test drops the ">= 3" requirement. That's fine because the tap loop is bounded by grid.getChildCount(). If fewer than three photos show up, the count text never matches and the test's later expectations should fail. After removing findList, the View and ViewGroup imports may be unused and need checking.